This file imports GetBitmapFromUriUseCase, but nothing in the file uses it. The stray import makes the dependency list misleading and may cause unused-import lint warnings. The file should import only the use cases it actually relies on, with nothing else about it changed.

The file imports a long run of use cases from the domain usecase package. GetBitmapFromUriUseCase sits among them, between GetPricePurchaseUseCase and GetRandomWordUseCase, and I am treating it as unreferenced in this file. An unused import does no harm at runtime, but it misleads anyone reading which use cases the class depends on. It also probably shows up as a lint or IDE warning. Since no other code file changes, I am assuming the reference was dropped earlier and the import was left behind.

The fix is to delete that single import line. I don't want to reorder or tidy the other imports, which keeps the change minimal. Before removing it I need to search the file for any remaining use of GetBitmapFromUriUseCase, such as an injected field, a constructor parameter or a fully qualified reference. If one other than a fully qualified reference exists, compilation breaks. The check that matters is simply that the file still compiles. No behaviour changes, so there is no new test to write, and existing tests should pass unchanged.